The Vungle rewarded video adapter reports its lifecycle events under names that don't match what happened. A successful load goes out as a "show result", a load failure as a "show error", playback start as "request failed", completion as "ad shown", close as "ad loaded", and playback errors as "request error". Anyone reading the adapter, or wiring listeners to the rewarded adapter base class, sees the wrong event names. Each SDK callback should map to the event it actually represents: loaded, load failed, shown, show failed, rewarded, closed. The Chartboost, Tapsell and Vungle interstitial adapters need the same correction.

Today the request path calls notifyShowResult with a VungleAdResponse when Vungle reports a load, and notifyShowError when the load fails or the SDK isn't initialized. The show path calls notifyRequestFailed from onAdStart. In onAdEnd it calls notifyAdShown only when completed is true, then notifyAdLoaded. Playback errors and the "The ad wasn't loaded yet." case go through notifyRequestError. The names are shuffled. The comments already state the intended meaning: reward before close, and a playback error counts as a show failure with no reward and no close. So the code contradicts its own documentation. I still need to confirm whether the base class's dispatch matches these old names or is equally shuffled, and that decides whether behaviour changes or only naming does.

The fix is to call the correctly named notifications: loaded, failed, shown, show failed, rewarded and closed. I won't leave the calls as they are and document the mapping, because every adapter repeats the same confusion and a reader would have to decode it each time. The same mapping has to go into ChartboostRewardedVideoAdapter, TapsellRewardedAdNetwork and VungleInterstitial so all adapters stay consistent. The base adapter classes probably need to expose methods with these names, and any other callers of the old names need a look.

Some edge cases must be kept. The reward fires only when completed is true and must come before the close notification. The load error keeps throwable.getMessage() as its reason. The show error keeps the "onRewardedAdOnError " prefix with the localized message. The response is still built from params.getAdNetworkZoneId(), not the callback's placementId. A test should drive a fake Vungle callback through load success and failure, start, a completed end, an incomplete end, and playback error. It should assert which listener event fires and in what order, and that an incomplete end yields a close without a reward.